The category tap handler gets the last category id out of a ">"-separated directEcCategoryIdArray. It does this through unclear helpers: kh.l_2.S, ei.p_2.f0, ei.p_2.n0 and ei.k_2.w. A reader can't tell what they do without chasing them down. The same logic should be written with the standard Kotlin string and collection calls, so it reads plainly, and behaviour should stay exactly the same.

Today CategoryClickFunction takes directEcCategoryIdArray when it is non-null and splits it on ">". It keeps the last piece, trims it, converts it to a string and parses it into a nullable integer. Each step goes through a helper whose name says nothing. I read them as split, lastOrNull, trim and toIntOrNull. The trailing arguments on the split call (false, 0, 6) look like a default-argument mask, so the explicit form is StringsKt.split with ignoreCase false and limit 0. I'm mapping each helper to its Kotlin equivalent one by one rather than rewriting the block more idiomatically. The null checks and the null-versus-number outcomes must stay as they are. The sibling suggestion handler and other classes are getting the same treatment, so the style stays consistent.

Some edge cases need to hold. A null array gives a null num. An empty last piece, or one that isn't a number, like "abc", gives null from toIntOrNull. Whitespace around the id is trimmed before parsing. The comment that names the parser also needs updating. A test should check that "a > b > 12" gives 12, "12 >" gives null, "x" gives null, and a null array gives null.